The shared time filter composable and the color tokens are imported under different local aliases in different screens: TimeFilterRow in one, TimeFilterBar plus ShareColors in another. This makes the code harder to search and read, because one component goes by several names. Each screen should use the real names, so the component can be recognized and found the same way everywhere.

The stats screen imports app.ui.TimeFilter under the alias TimeFilterRow and calls it that. A comment above the weighted Box also uses that name to explain why the filter row stays at the bottom. The top screen imports the same composable as TimeFilterBar and aliases app.theme.ColorTokens as ShareColors. The aliases add no meaning. They hide that both screens render the same shared component, and a search for TimeFilter or ColorTokens misses those call sites. The aliases were probably there to head off a name clash. Any such clash still needs a look, for example with a TimeFilter enum or a TimeFilterClickHandler namespace, before I drop the alias.

Other ways exist, such as settling on one shared alias, but that keeps the indirection, so I use the plain names. In the stats screen I change the import, the call site and the comment together so the comment does not point at a name that no longer exists. The arguments stay as they are. In the top screen the backgroundColor expression changes to ColorTokens.Background with the same alpha of 0.8f. Behaviour should not change at all, so a successful compile is the main check, along with a search for leftover aliases in the other files that are changing.